The test helpers that run processors each build their own query and serialize the result, separately from the command-line StartUp path. This lets tests drift from what the real entry point does. Tests should exercise the same request path as StartUp, and take parameters in the same name=value form the command line uses.

Right now StartUp.main parses args from index 2 as name=value, splitting on the first '='. It adds a random LOG_UUID, calls processFile, and serializes to System.out. StartUpTestCase.process does something else. It takes alternating name and value strings, sets LOG_UUID to "test", and serializes into a byte stream. ScanSnapshotResizeProcessorsTest and TestDicomProcessors each repeat that loop, and the Dicom one sets no LOG_UUID at all. So there are three copies of the server's request handling, and they have already diverged.

I'll pull the query building, processFile and serialization into one public static method on StartUp that takes the processor, file, output stream and name=value strings. main and all the test helpers will call it. Keeping tests on the alternating pair convention would mean converting it into a second format, so I'll switch every call site to "key=value" instead. The tests then read like command-line arguments.

LOG_UUID becomes random in tests as well. That should be fine unless some output depends on it, which probably none does. An argument with no '=' would still break on substring, as main does today. The existing tests are enough to check that results stay the same.